The connection-loss handling in TrtcRoomListener casts the stored recovery task to a project-specific wrapper type. The launcher that fills that slot now returns a plain coroutine Job, so these casts no longer match. The listener should handle whatever the launcher actually stores.

Today TrtcRoomListener takes delegatingHolder.value from the room state's connectionHandler and casts it to LaunchedTask in two places. On a loss event it reuses an existing task or launches one in the activity's lifecycle scope. On recovery it cancels any pending task and clears the slot. The code that launches the task, startCoroutineWithDefaults in BranchingSuspendLambda, now hands back a kotlinx.coroutines Job. Since the wrapper type is going away, a cast to it here would be wrong or no longer compile.

I am changing only the declared type at both cast sites to Job and keeping the null checks, the reuse rule and the cancel-then-clear order as they are. I am not adding a wrapper here, because the holder should store the same type the launcher returns. I still need to check that the imports in this file bring in Job and that whatever writes delegatingHolder.value stores a Job. A test should confirm that repeated loss events launch only one task and that recovery cancels it and empties the slot.